Reducers built on the shared DSL base are verbose and inconsistent. The entry point each one overrides is named `init`, which reads like one-time setup even though it runs for every event. Some reducers reach state through `updater.updateState`, others through `updateState`, and commands and effects go through `addCommands` and `addEffects`. We want a short, uniform vocabulary across every reducer: overriding a per-event reduce entry point and calling `state { }`, `commands(...)` and `effects(...)`. Behaviour should not change. The goal is reducers that are easier to read and review, and new screens written the same way as old ones.

This reducer overrides `init(event)` and dispatches on `TrackMovementTrackerEvent`. It queues `LoadMovementData`, `RefreshPermissions` and `NavigateToHealthConnect` through `addCommands`. It emits effects such as `OpenStepsGoalBottomSheet`, `OpenMovementTracker`, `OpenJournal`, `ShowStepsFireworks` and the two Health Connect screens through `addEffects`. It changes state with `updateState { copy(...) }`. The fireworks logic reads `prevState.wasFireworksShown`, sets or clears the flag, and sends `StepsGoalAchieved` analytics directly. The event handling itself is fine. The problem is naming. `init` suggests a one-shot call, and the sibling reducers don't agree on one spelling. `PromoWidgetReducer`, for example, goes through `updater.updateState`.

I'm moving the reducers to the renamed DSL surface: override `reduce`, and use `state { }`, `commands(...)` and `effects(...)`. The base class probably needs the new abstract method and these helpers added. Whether the old names are removed or left as deprecated aliases still needs a look. I prefer a clean rename across every reducer in one pass over keeping both spellings, because mixed usage is exactly the inconsistency we're trying to remove.

The rename must be purely mechanical, so every call keeps its arguments and its order. In the fireworks branch, `effects(ShowStepsFireworks)` still comes before the `state { copy(wasFireworksShown = true) }` update, and analytics is still sent right after. Keeping those three together is what makes each goal crossing report once. `state` is now both a property, read as `state.selectedDate`, and a function taking a lambda. Kotlin resolves these by call shape. I need to check that `state.selectedDate` inside the `effects(...)` arguments still reads the property, and that `state { copy() }` in `LoadWordingSuccess` still resolves to the updater.

`PlanCustomizeReducer` uses the lambda form with an explicit `currentState` parameter, so the new `state` helper must accept a lambda with a parameter, not only a receiver. The other reducers and their tests also need updating, since any test that calls `init` directly will stop compiling. Tests should pin down several behaviours. Initialize yields exactly `LoadMovementData`. Crossing the step goal yields `ShowStepsFireworks`, sets `wasFireworksShown`, and sends `StepsGoalAchieved` once. Dropping below the goal after the fireworks were shown clears the flag. `HealthConnectNavigationDecided` maps `showUnboxing` to the matching screen effect. Together these show the rename changed nothing observable.